In the driver app, choosing a top-up method from its option list should open that method's step over the main screen. Today it does not open there, because the option list is still the tracked front activity while it closes. The step should open over the main screen as it does when opened from the list page or the instant offer.

Today `openScreen` picks the front activity. If `currentActivity` is a `ListPageActivity` or a `DriverInstantOfferActivity`, it uses `pageOwner`; otherwise it uses `currentActivity` itself. It then routes the request code to `DriverMainActivity`'s host, or to a chat, and so on. When the driver picks an option in the top-up list, that list activity is probably finishing but is still `currentActivity`. So `front` is the dying list, which is not `DriverMainActivity`, and the step never reaches the main screen's host.

I can add that list's class to the instanceof chain, but a more general rule is cleaner. Any activity that `isFinishing()` cannot host the screen, so I fall back to `pageOwner`, the main screen it opened over. The null guard has to stay so that a missing current activity still yields null. I also update the doc comment. `pageOwner` has to be set while the option list is open, and that still needs a look in the other files. A test should pin down that picking a top-up option routes the request code to `DriverMainActivity`'s host while the list is finishing.